The AdRequestContext accessors feeding the VAST tracker macros have misleading names. getTagVersion carries the error code, getTimeout carries the content playhead, getAdId carries the ad serving id, and getConfig2 carries the GDPR consent. Readers misuse them, so the names should state what each value means.

MacroUrlBuilder is the consumer that shows what each accessor means. It passes getTagVersion to ErrorCodeParam, getTimeout to ContentPlayheadParam, and getAdId to AdServingIdParam. getConfig2 feeds GdprParam and RegulationsGdpr through isEnabled, and GdprConsentParam through getLabel. The implementations make the mismatch worse. AdErrorEvent's Javadoc says it returns errorCode "through the tag version accessor". BaseNativeEvent returns requestType "as the timeout". I rename the methods to getErrorCode, getContentPlayhead, getAdServingId and getConsent, and I rewrite the Javadoc on getConsent to say it holds the consent string and whether GDPR applies.

This is a pure rename, and the return values stay the same. That includes the fixed 900, the null ids and the zero playheads. Every implementer has to follow: BaseNativeEvent, InstallEvent, CustomNativeEvent and AdErrorEvent. MacroUrlBuilder and the comment in VerboseVastTrackerEvent change too. I still need to search the project for other callers and implementers. A test should check that the built URL still carries the same error code, playhead, ad serving id and GDPR values as before.